On the jobs tab, if the user picks one city and then switches to another before the first city's district list arrives, that late response gets cached under the new city's id, and the region menu shows the wrong districts. Late responses should be cached under the city they were requested for and should not replace the current city's menu.

In getAreaList the request goes out for mParams.shi, but the success callback reads mParams.shi again when it runs. If the user switches cities before the answer comes back, Paper.book().write stores the old city's districts under the new city's id. setCurrentAreaList then rebuilds the region menu with them. Reading the field late is the whole bug. So I capture the id in a final local shi before subscribing and use it both for the request and for the cache key. The menu is rebuilt only when shi still equals mParams.shi. I considered keeping the subscription and unsubscribing on each city change, which the activities here now do in onDestroy. That would throw the fetched list away, though, and caching it under its own city is still useful.

A test should pick one city and then another before the first answer arrives. The second city's cached list must stay the same, and the region menu must show that city's districts. A late response that matches the current city must still rebuild the menu.